The Flutter AI screen's methodLogin call has no test for a user who is already logged in. That user should get "loginSuccess" back straight away, not only after a later resume, and a regression here would leave the Flutter side waiting on a reply.

The existing tests drive the method channel through the call helper and check the returned answer, for example "notImplemented" for an unknown method. I want the same kind of check for methodLogin when the login flag is already set. The flag lives in MmkvUtils.defaultStore under "KV_LOGIN_STATUS". I still need to confirm that this is the key the activity actually reads, because if it isn't, the test proves nothing. I set the flag to true only after setup and idling the main looper, so startup cannot consume it.

The answer has to be captured before the activity goes through pause, stop and destroy. Because the test never resumes the activity again, a reply that waits for a resume never arrives, and the assertion on "loginSuccess" fails. That is exactly the behaviour I want to pin. I reset the flag to false and tear the activity down before asserting. If the assertion fails, the stored login status then doesn't leak into other tests and the activity doesn't linger.